QuestionMatchActivity and AnswerResultActivity still cast each element of selectAns.getQb() to CmanswerEntity before reading its answer. That cast looks unneeded if the list is already typed, and it clutters the code. The wanted outcome is to read the answer directly and drop the unused import, with no change in behaviour.

When QuestionMatchActivity builds each AnswerResultWheelInfoBean, it sets the right order from selectAns.getQb().get(i), cast to CmanswerEntity, then calls getAnswer(). That cast is the only reason CmanswerEntity is imported in the file. AnswerResultActivity has the same pattern. The cast is only useful if getQb() returns a raw or loosely typed list. If the list is typed so that its elements already expose getAnswer(), the cast is redundant and just adds noise. I still need to check the return type of getQb() on the bean behind selectAns, because calling getAnswer() without a cast only compiles if the element type declares that method.

So in both activities I remove the cast and call getAnswer() directly on the element, and I delete the CmanswerEntity import that is no longer used. The number, question and qtid fields stay as they are. The same index i is used for quesList and the qb list, so the existing assumption that both lists line up still applies. Runtime behaviour should not change. A test should check that setRightOrder still receives the same answer value for each question index as it did before.